The level loader in the Level class reads its JsonValue through one-letter calls (D, z, E, s, m) and a field named e. Their meaning is unclear, and they do not match the JsonValue API (parse, get, size, name) that the rest of the code is moving to. This makes the level-metadata parsing hard to read and review, and probably keeps it from building against the standard JsonValue. I want this parsing to use the same readable JsonValue calls. Every level should still load with exactly the same values, defaults and special cases as today.

Today the method fills a meta object from one level's JsonValue. The level name comes from the index, and jsonName comes from the field e. Most fields are read with D(key, default) as strings and then run through Integer.parseInt or Float.parseFloat. tableTheme is the one read with z("tableTheme", 10). Key checks go through E(key) for priceGoalPercent and customerFolder, and s("customerFolder").m() pulls that value out as text. All of these names are unclear. Other code that reads JSON is switching to parse, get, size and name on the same JsonValue type, so this method has to follow or it will stop matching.

By position and usage, D with a key and a string default is the keyed getString. z with an int default is getInt. E used as a condition is has. s(key) returns a child, so it is get. m() turns that child into a String, so it is asString. The field e supplies the level's JSON name, like the .name that the armory code now reads for gun names, so it maps to name. Each replacement is one-for-one with the same key and the same default literal.

I am keeping the string-then-parse style and not switching to getFloat or getInt across the board. That would be a tidier fix, but it changes behaviour. Integer.parseInt on a string like "12.5" throws, which the comment on priceGoal notes. A typed getter would probably coerce such a value. I also keep the split-on-"-" parsing of the three probability ranges, the "%" stripping for priceGoalPercent, the levelNumber >= 213 override of waitingTime, and the kiosk-mode unlockState. Those sit on top of the JSON reads and don't need to move.

There are edge cases to keep. Missing keys must still give the same defaults: "formation1", 10, "0", "00:00", "2" for chefTableSlots, "---" for customerSet, "-1" for waitingTime, and the string form of TutorialHand.speed for tutorialIdleTime. An absent priceGoalPercent still falls into the else branch, where levels from 601 up default to 100 and the rest to 0. An absent customerFolder must still leave customerFolders null. A present one is split on commas with no trimming. A probability value of exactly "0-0", or a missing key, must still give zero min and max. getString on a numeric child probably returns its text form, the same as D did, but I'll confirm that against how the level files store numbers.

Beyond this file, every other place that used these short JsonValue names has to move over in the same pass. That includes GunSlotAndEquip and LiveEventsSystem. Otherwise the project mixes two APIs. I still need to search for remaining uses of D, z, E, s, m, q, C and the field reads on JsonValue and JsonReader to make sure none are left.

A test should load a small level JSON and check the resulting meta. Check jsonName against the entry's name. Check that defaults apply when keys are missing, and that tableTheme becomes 10 when absent. Check that "75%" and "75" both give the same priceGoalPercent, and that a missing priceGoalPercent gives 100 at level 601 and 0 at level 600. A "0.2-0.5" range should split into min and max, and "0-0" should give zeros. customerFolder "a,b" should give two entries, and a missing key should give null. waitingTime should be forced at level 213 and left alone at 212.